The money-text helper's named arguments are spelled differently at every call site, so callers such as the return-amount view on the pop-up return detail screen can't share one vocabulary. Bring this screen onto the single agreed set of parameter names. Its rendering must stay exactly as it is.

Right now the return status block fills tv_return_amount by calling setMoneyTextValue with names like original, intTextSize, minIntTextColor, symbolTextColor, minIntTextFont, isBold, unit and unitTextSize. Other screens pass the same kinds of settings under different names: textSizeDp, textColorRes, decimalRatio, nullPriceResId, valueMax, sizeMax. The helper's signature is being settled on value, textSize, color, valueColor, scale, bold, emptyTextRes and emptyTextSize, so every caller has to move to those names. I keep named arguments rather than switching to positional ones. Positional arguments would hide the mapping and make a swapped float or color resource easy to miss.

The mapping here is original to value, intTextSize to textSize, minIntTextColor to color, symbolTextColor to valueColor, minIntTextFont to scale, isBold to bold, unit to emptyTextRes and unitTextSize to emptyTextSize. showDecimal stays as it is. Both colors are black3, so pairing them the wrong way round would not change the look. The float values need more care. 20f, 0.7f and 14f must land on textSize, scale and emptyTextSize, which probably apply to the main text, its ratio and the empty-value text. It is worth confirming that emptyTextSize means what unitTextSize meant.

The sibling ReturnDetailActivity and the other adapters move to the same names. A check should pin down that the amount still renders at 20f in black3 with a 0.7 scale, not bold, without decimals, and shows R.string.zero when the value is missing.